The product list view callbacks name their parameters as position and goodsId, but the presenters actually pass the flag that was sent (sale, recommend or top) followed by the list position. Implementers can easily read the wrong value. The callback contracts should describe what really arrives.

In the presenters, the success callbacks for putting a product on top or recommending it hand the view the flag from the request first and `pos` second, for example `onPutTop(goodsListRequest.isTop, pos)`. `IProductView` declares those same methods as `(int position, int goodsId)`, and `IGoodsListPromotionView.onPutTop` uses `(position, current)`. Both arguments are ints, so the compiler accepts the mismatch, and anyone implementing the interface reads the flag as a position. I am changing the interface parameter names to match the call order (`isSale`/`isRecommend`/`isTop`, then `position`) and updating the Javadoc. I prefer this to reordering the presenter calls, because the views probably depend on both values and renaming keeps the arguments in the same positions. I am also renaming the presenter parameter `goodsListRequest` to `request`, since it is used for top, recommend and promotion requests alike.

`onDelShelve(int position)` stays as it is. The implementing activities and fragments still need a look to confirm how they use each argument, because an int swap there would fail silently. A test should check that a successful request calls the view with the request's flag first and the unchanged `pos` second.